The widget tap test depends on looking up a real GlanceId through GlanceAppWidgetManager for widget id 1, which ties a test of the action to widget-manager setup. It should check only that tapping any widget opens MainActivity at home, independent of which widget or id is involved.

Right now aTapOnAWidgetOpensTheAppAtHome builds a GlanceAppWidgetManager from the application and calls getGlanceIdBy(1) before calling OpenMainScreenAction().onAction. That drags the widget manager into the test even though the action itself doesn't seem to care which widget it was fired from. The test then asserts on the next started activity. The lookup by a fixed app-widget id probably adds setup fragility under Robolectric without testing anything about the action. So I'll pass an anonymous object implementing GlanceId directly and swap the GlanceAppWidgetManager import for GlanceId.

I'll leave a short comment saying the action opens the app whichever widget was tapped, so the arbitrary id reads as intentional. The assertions stay the same: the started component's class name must be MainActivity's. If OpenMainScreenAction later starts reading the id, this test would need a real one again. No production code changes.